When the layout is set to keep the given cyclic order of edges around each node, the edge router has no way to be told this, or to be given the layout's order (sweep) stage. Callers configuring the layout need somewhere to hand those settings to the router so the configuration carries through the whole pipeline.

EdgeRouter7 holds its CrossingMinimizer and the minimum component size for region layouts. It has no place for an edge-order preference or an order stage. The layout engine is getting edge-ordering and preserve-edge-order options that it passes to its first phase, and the router is the next stop for those settings. The flow network already keeps the embedding's order either way. So the router only needs to accept and store the preference. I won't add new behaviour in the router. I'll add a plain boolean field with setPreserveEdgeOrder and its javadoc, plus setOrderStage taking a Point2 that may be null.

Callers have to treat a null order stage as "no stage", and the field stays null until the setter is called. Whoever configures the layout probably has to call both setters. I'd check that wiring at the call sites. A test should pin down that setting these options leaves the routed result unchanged, since the embedding order already holds.